On the rated-information screen, the rated input current field shows the wrong number. With an inverter reporting 23.0 A rated input and 21.7 A rated output, it shows the output figure. It should show the rated input current so users can read the inverter's ratings correctly.

The rated block is decoded from a byte buffer. Each numeric field is a short read with Net.byte2short at a fixed offset, byte-swapped by Net.h2l_short and scaled by 0.1. tv_val32 is labelled in amps and currently reads offset 8. In a sample reply (rated input 23.0 A, output 21.7 A), the value at offset 8 scales to 21.7. That is the output current, which tv_val36 probably also shows. The input current is at offset 2, the slot between the voltage at 0 and the field at 4. Those two neighbours are already read correctly. So the fix is to change only that offset, not to re-map the whole layout.

Offsets 0, 4, 6, 14 and 16 keep their current reads. The mode string at byte 16 is also unaffected. A monitoring test should answer the 2A05 query with that sample payload. It should then wait for tv_val32 to read "23.0 A" and check that tv_val36 still reads "21.7 A". Checking both shows the two fields now differ.